The game-screen ads test checks that the AdMob banner shows and disappears once ads are bought, but it never presses the remove-ads button beside the banner. I want the test to cover that button too: it should stay busy while the store is asked and come back after a refusal, and the banner should stay.

Today gameShowsBannerUntilAdsAreRemoved reaches the game screen and takes the ad border. It digs the AdView out as the first child of the border's first child and asserts that the banner is visible. It then calls storeAnswersPaid for IapHelper.MARKET_REMOVE_ADS and expects SaveGame.removedAds to be true and the banner to be gone. The remove-ads button in the same border is never clicked, so its wiring to the store and its busy state are not tested.

I'll place the new step before the paid answer so it starts from the plain state. I take the border's second child as the button, click it and assert that it is disabled right away, which shows the purchase runs asynchronously. I let the app idle for 200 ms, then assert that the button is enabled again, that SaveGame.removedAds is still false and that the border is still visible. This relies on the store refusing when no paid answer is set, which I should confirm in the test's setup. Doing the refusal first also means the later paid-answer check starts from an unchanged state. The Javadoc needs updating to describe the refused click.